Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. Also, the saved shuffle/playlist mode is ignored and always reads as sequential. Both should reflect the current state, so user choices stick.

The repeat handler switches on the constant Playlist.RepeatMode.OFF rather than on any real state. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK. Users never reach the other repeat modes. I'll switch on playlist.repeatMode instead. When playlist is null I fall back to OFF, since there is nothing else to read and that keeps the current first-tap behaviour.

getPlaylistMode assigns SEQUENTIAL unconditionally, so its own null check can never fire. That makes both the stored preference and the playlist's shuffleMode unreachable. I'll read PLAYLIST_MODE_PREFERENCE_KEY from getPreferences() and convert it with ShuffleMode.valueOf when present, else null. The existing fallback to playlist.shuffleMode then works as written. One caveat: valueOf throws on a stale or unknown stored string, which is worth a look.

Tests should pin down two things. Repeated taps on the repeat indicator should move through the modes. A saved shuffle mode should be returned after a restart.